View IDs across the shop app are looked up through a separate holder, `app.IdRes2`, when the module's own generated `R` class (`com.torlanix.shop.s039996.R`) already provides them. That splits ID references between two sources, in fragments and in tests alike. The history list screen, together with the other screens and tests that use the holder, should look up every view ID through `R.id` instead. This leaves one place for IDs and removes a needless import, with no change to what any screen does.

The history fragment binds its views lazily from `root`: the recycler view, progress bar, radio banner, empty view, tab bar, clear layout and clear-button text. Later in setup it fetches the `SwipeRefreshLayout` by `ptr_layout` and disables it, because the list reloads from the stored record on each resume. Every one of these lookups goes through `IdRes2`. The file already imports `com.torlanix.shop.s039996.R`, so each lookup can point straight at `R.id` with the same name, and the `IdRes2` import can go.

I'm switching to `R.id` rather than keeping the holder because `R` is what the build generates and what the code elsewhere already imports. A second indirection only helps if it maps names differently, and these names are identical one-for-one: `recyclerview`, `progressbar`, `ptr_layout`, `salepage_list_history_clear_layout` and the rest. I still need to confirm that each name exists as an `R.id` entry in this module's resources, the underscored ones included, so nothing stops compiling. Behaviour should not change. The lazy delegates stay lazy, their types stay the same, and refresh stays disabled.

The same swap has to happen everywhere `IdRes2` is used. That means the main fragment, the reward points fragment, the referee list (including its menu item lookup for `referee_search`), and the category listing test, plus any remaining files. Once nothing references `IdRes2` it can probably be deleted, but I should search for leftover users first. The existing category test already pins the behaviour that matters here: it opens the history screen, finds the list by `recyclerview`, checks that items come newest first, and clicks `salepage_list_history_clear_layout` to bring up the clear dialog. It should keep passing with `R.id`.